Butter Knife view bindings across the app point at `R.ViewIds.*`, but view IDs live in the standard `R.id` class. Every `@BindView` and every binding lookup should refer to view IDs the normal way, so the bindings resolve and the project builds.

Right now `ActionBottomSheetViewHolder` binds `formName`, `formNameLinearLayout`, `formImageBackGround` and `formImage` through `@BindView(R.ViewIds.…)`. The `bubbleCodes` array already uses the regular `R.array.name_colors_array`. The same `R.ViewIds` form appears in many other classes: the form fields, the view holders, the adapter delegates and `EntityStatusActivity`. It also appears in the `ActionBottomSheetViewHolder_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with those constants. `R.ViewIds` is not the standard place for view IDs, and it is unclear why it is used. The fix is to point each reference at `R.id` and keep the ID names unchanged.

The annotation and the binding class have to agree, so I change both in the same pass. I also sweep the remaining files for any leftover `R.ViewIds` use. That includes the `@Nullable` fields in form fields whose layouts may omit a view; they only need the ID reference changed. A test should inflate the holder's layout and check that each field binds without the "field 'formName'"-style missing-view error.